Model classes such as IntentDecision check their constructor arguments and compare fields in equals through calls to o8.m_2.e and o8.m_2.a. These names are unclear to anyone reading or debugging the code. We want these classes to use the standard Kotlin runtime helpers for null-parameter checks and equality. Behaviour must stay the same, and the intent must be obvious at a glance.

In IntentDecision the constructor fills in defaults and then calls o8.m_2.e on text, evidence and reply, with the parameter name as a string. equals compares kind by identity, then text, slots, evidence, media and reply through o8.m_2.a. From the way they are called, e looks like a not-null parameter check and a looks like a null-tolerant equals. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same shapes. I'll import Intrinsics and swap each call one-for-one. I'm keeping the same arguments and the same order, so the checked fields, the messages and the comparison sequence stay put. kind stays unchecked, and hashCode still dereferences it.

I could wrap o8.m_2 in a local helper instead, but that keeps the unclear class in the path. The same swap has to happen across the other model classes too: UnknownResult, VoiceProfile, VoiceHit, MediaResult, Track, FoundResult, TimelineItem and BackgroundTask. Any stale o8.m_2 imports there should go. I still need to confirm that m_2.e throws the same exception type as checkNotNullParameter, so callers catching it aren't affected. Tests should pin this down: a null text, evidence or reply is still rejected, equals still treats two null media as equal, and equals still tells apart instances whose reply differs.